Parameter null checks across the codebase go through a local helper class, NullChecks, which has two method names for the same job. Callers should use the standard Kotlin runtime intrinsics instead, so the checks behave like ordinary Kotlin-compiled code and the duplicate helper can be dropped.

In ProcureTabCallback, the kind 0 branch casts its argument to PoListDomainObject and validates it with NullChecks.checkNotNullParameter under the name "it". It then reads the view model and builds a Bundle with the uuid. Other classes call the same helper under two names, checkNotNullParameter and checkParameter, and FailureResult4 also uses NullChecks.areEqual. Having two spellings for one check is confusing. Pointing every call site at kotlin.jvm.internal.Intrinsics gives one name for it. I could keep NullChecks as a thin forwarder, but that keeps the indirection and the duplicate names alive, so I am switching the call sites directly.

In this file that means importing Intrinsics and swapping the single call. The argument and the "it" label stay the same, and nothing after the check changes. The same switch is needed at every other call site, including the checkParameter ones and the areEqual call. Whether NullChecks still has users afterwards needs a look before I delete it. A test should confirm that passing null for kind 0 still throws, with a message that names "it", and that a non-null domain object still reaches the view model path with its uuid in the bundle.